In the NMS classes that spawn NPCs, a few local variables exist only to be used once, such as a PlayerSkin instance or a DataWatcher handle. They add noise and, in one case, an import that is not otherwise needed. The goal is tidier code with the same NPC behaviour.

In the v1_8_R3 NPC spawn code, a PlayerSkin is created into skinMaker only so that getFromName can be called on it once, with the viewing player's name. The result is a String array with the texture at index 0 and the signature at index 1. Those two entries then go into the "textures" property on the GameProfile. In v1_9_R2 the same pattern shows up: npc.getDataWatcher() is stored in a local just to set index 13 to (byte) -1. That local is the only reason the DataWatcher import is there.

I'll inline both calls. For v1_9_R2 I'll also drop the import, since it becomes unused. The rest of the code still relies on the DataWatcherObject and DataWatcherRegistry imports, so they stay. This is purely a readability change, so nothing about skin lookup or skin-part flags should change. The existing comments about skinData needing two entries and about index 13 should stay where they are. A test, if any, only needs to confirm that the spawned NPC still gets the same texture and signature and shows every skin layer.